The presentation layer still relies on the custom callback interfaces in the `functions` package, `Callback` and `RunCallback`. Handlers, suppliers and dialog click routing should use Kotlin's standard function types instead, so that the custom interfaces can be dropped and the code interoperates directly with Kotlin code.

Today DialogClickListener routes kind 0 to SearchDialogHelper.onSearchDialogClick and casts its target to `functions.Callback`. Every other kind goes to SettingsPresenter.onRateDialogClick. Meanwhile the result handlers, such as MatchResultHandler and RecommendationsResultHandler, are moving to `Function1<Object, Object>`, and suppliers like DashboardSupplier, DetailsSupplier and ResultsSupplier are moving to `Function0<Object>`. Once `Callback` is removed, this cast no longer compiles. I swap the import to `kotlin.jvm.functions.Function1` and cast to `Function1<Object, Object>`, matching the type the handlers now implement. That is an unchecked generic cast, but since the parameter types are Object it behaves the same at runtime. The settings branch stays as it is.

SearchDialogHelper.onSearchDialogClick probably has to accept `Function1<Object, Object>` now, so its signature needs a look. So do the other places that construct this listener. A test should confirm that a kind 0 click still reaches the search callback with the EditText and that other kinds still call the rate dialog handler.